The onboarding questionnaire loses answers as the user moves through it. Each step saves a fresh settings object that keeps only some earlier answers, so age, height, weight and goal weight get reset to defaults. Every step should keep all answers already given.

In AllergicFragment's setup, after binding the adapter, the code reads AppPreferences.setting and builds a new SettingResponse. It copies only goals, gender and is_allergy into it, then writes it back. Any age, height, weight or goal_weight the user entered earlier falls back to SettingResponse's defaults the moment this screen opens. The other step screens and adapters follow the same rebuild-and-save pattern, and each keeps its own partial list of fields, so answers get wiped depending on the order of the steps.

I keep the fresh-object pattern the code already uses and carry age, height, weight and goal_weight across too. Every other field still takes its default, as the comment says. The same fix is needed in AgeFragment, HeightFragment, WeightFragment, AdapterAllergic and AdapterGender so that no step drops what another step saved. A test should go through the steps in sequence and check that all answers survive, including after this fragment is created.